The class that drives the web page's loading progress bar is named WebPageCallback, and the activity exposes it as pageCallback. That name suggests a page callback, but the object only animates the progress bar. Rename it so the name says what it does, with no change in behaviour.

Right now the chrome client forwards each progress value, 0 to 100, through hostActivity.pageCallback?.setProgressAnimated. The web view client calls pageCallback?.show() on every page start. Both are no-ops while the field is null. The object behind that field wraps a ProgressBar and keeps lists of animators and listeners. It is a progress animator, so "page callback" misleads anyone reading these clients. I am renaming the class to WebProgressAnimator and the activity field to progressAnimator. The null-safe calls and their semantics stay exactly as they are.

The rename has to reach every reference. That means the class and its constructor, the activity's field, import and construction in onCreate, the owner field and constructor parameter type in ResetAnimationListener and ClearAnimationListener, and both clients with their comments. I should probably search for any other users of the old name. No behavioural test is needed; compiling with the progress bar still showing and animating is the check.